In DynamicTaskView, the delete-failure callback checks the no-network case against the hard-coded status 256, with only a comment saying what it means. It should use the shared status definition from the base library, so the no-network toast stays correct if that value changes.

In the dataError callback of the delete request, DynamicTaskView compares statCode with the literal 256 and relies on a "256: no network" comment to explain it. When the code matches, it shows R.string.net_null; otherwise it shows R.string.del_fail. The number duplicates a status that the base library probably defines itself. If the library ever changes that value, this view would quietly stop recognising the no-network case and show the generic delete failure instead.

I'll import LanvonixDataHull from com.lanvonix.basecore.bean and compare against its DATA_NO_NET constant. I still need to confirm that DATA_NO_NET really equals 256, so today's behaviour doesn't change. I'm not adding a local constant, because that would just copy the number again. The toast branches stay as they are. A test should check that the no-network status still shows net_null and any other code still shows del_fail.